Several UI callbacks declare their Compose state holders with an opaque type named `h2`, which says nothing about what the field is. Readers have to guess that `visibleState` or `textState` is a mutable Compose state. These references should use the readable mutable-state type name so the intent is clear.

`ToggleOnChange` keeps a `visibleState` whose type is `androidx.compose.runtime.h2`. The constructor takes that type, and so does the local it copies the field into inside `invoke`. The code only ever calls `getValue` and `setValue` on it, flipping the boolean when the expected value does not match. That makes it a mutable Compose state, but the name `h2` hides this. Because the toggle logic depends on the value being writable, a clear type name matters to anyone reading this.

I'm renaming the type to `androidx.compose.runtime.MutableState` in the field, the constructor parameter and the local. The toggle behaviour stays exactly as it is. The same rename has to happen in the other callbacks that hold this state, such as `TextChangeHandler`, `DismissDialogAction`, `SetVisibleTrueAction` and the watchlist builder, so the signatures still agree at the call sites. Whoever constructs `ToggleOnChange` still needs a look. A compile of the module is the main check. A test could pin down that two mismatching runs leave `visibleState` back where it started.